The fingerprint test guide screen uses a bare request code of 27 when it starts the fingerprint test and checks for it again in onActivityResult. It also reports failure with a bare -2. These hardcoded numbers can drift from the values the rest of the test framework expects, and then results get lost or misread. The screen should use the project's shared identifiers so its results stay consistent.

Right now FingerPrintTestActivityGuide starts FingerPrintTestActivity with startActivityForResult(intent, 27) and then matches requestCode == 27 in onActivityResult. The two literals have to agree, and the comment says so, but nothing ties 27 to the fingerprint test's identifier in TestItemManager. Any result other than RESULT_OK is forwarded as -2, which is meant to be the project's failure code, though that is also just a literal. I'll use TestItemManager.TEST_FINGER_PRINT for both the launch and the check, and TntUtil.RESULT_FAIL for the failure result. Using one shared constant in both places keeps the pair from drifting apart, which a file-local constant would also do, but the shared one also ties the code to the test's identity. TntUtil is already imported; TestItemManager needs an import.

I still need to check that TEST_FINGER_PRINT is 27 and RESULT_FAIL is -2. If either differs, the callers that read this screen's result should be looked at too. A test should cover three cases: RESULT_OK is passed through, a cancelled or any other result becomes RESULT_FAIL, and a result with a different request code leaves the screen open. The comment about request codes should stop naming 27.